The "have us call you" support screen does not build. Its view fields are annotated for binding without saying which layout views they belong to. Its lifecycle and context calls use short, unclear method names that the AndroidX Fragment API does not provide. Its request to the support backend calls a method that the API client probably does not expose under that name. The screen should compile and bind its email, phone, issue, voicemail, button and progress views. It should resolve its context, host activity and arguments through the standard fragment API, and submit the call-back request through the client's real endpoint.

Right now UcmsHaveUsCallYouFragment has six @BindView annotations with no view id, so ButterKnife cannot tell which view goes into etEmail, etPhoneNumber, etDescribeIssue, btHaveUsCallYou, progressBarRequest or swVoiceMail. The rest of the class calls v1(), u(), B() and overrides Q0(). The meaning of those names is unclear, and the AndroidX Fragment this class extends probably has none of them. The submit path calls UcmsClient.api.submitPatientForm. The API interface probably names that call createUcmsEntry, but I still need to check the interface before relying on it.

The fix is to use the real, readable names throughout. Each binding gets its layout id: R.id.et_email, et_phone_number, et_describe_issue, bt_have_use_call_you, progress_bar_request and sw_voice_mail. I keep the button id's existing spelling because that is the id the layout declares. I use requireContext() wherever a Context is needed: AppPreferences, ErrorDialogManager.getInstance, ViewUtils.toggleKeyboard and the Dialog constructor. I chose it over getContext() because each of those callers needs a non-null context, and a missing one should fail at once. The host activity comes from getActivity() and the arguments from getArguments(). The override becomes onResume(), which still only calls super. The other fragments being fixed alongside this one use the readable names too, but not always requireContext(): FragSignupThree passes getContext() to NoInternetDialog.

Behaviour should not change. The cast to UcmsServiceActivity still throws ClassCastException when the host is a different activity, and the existing comment already warns about that. updateSubmitButton() still runs before email and phone are prefilled. Only the issue field has the text watcher, so the submit button's state is still re-checked only when the issue text changes. When the bundle is missing or lacks its key, the client service id still stays 0. The request still sends "Token " plus the stored auth token and "ALLYH". I am only renaming the endpoint method, not its arguments, so I must confirm that createUcmsEntry takes the same parameters and also returns Call<Object>.

Other fragments need the same treatment, including the OTP screen, the third sign-up step and the speciality filter. The Retrofit and Firebase imports and the LiveData observe calls there are being fixed in parallel. In this file the retrofit2 Call, Callback and Response imports already look correct.

A test should inflate the fragment inside a UcmsServiceActivity and check that all six bound fields are non-null after onViewCreated. It should check that the submit button stays disabled until email, phone and issue are all non-empty. It should also check that pressing submit calls createUcmsEntry with the token header and "ALLYH", and that both a success response and a non-2xx response restore the button and show the dialog.